The job-94 settings test in MineJobsTest is named as if it covers clearing the cache, the about screen and logging out. It also carries a logout tail that doesn't belong there. Narrow it to cache clearing and the about-page version check, and give it a name that matches.

Right now settingsClearCacheAboutAndLogout writes a 4096-byte file into the app's cache dir and clears it. It then taps 清除缓存 again and expects the "暂无缓存" toast, opens 关于我们, and taps txt_update for the "已经是最新版本了！" toast. After that it goes back, taps 退出登录, checks the "确定要退出此账号?" dialog and asserts that confirming lands on MAIN. That last stretch makes the test carry a third concern, and it depends on navigating back out of the about page first. If logout fails, the report points at a settings test that is mostly about cache and versions.

I'm cutting the back, logout and confirm steps. I'm renaming the method to settingsClearTheCacheAndAboutChecksTheVersion so the name states exactly what is asserted. The cache and about assertions stay as they are. Logout coverage, if still wanted, needs a look elsewhere in the suite, probably as its own focused test.